The rating screen code passes bare integer literals where it needs Android resources: string resources for the clear button label, the review rating label and the coverage section title, and a drawable for the expand icon. Nobody can tell from the code which resource is meant, and the numbers are tied to one build's generated values. They can silently point at the wrong resource or a missing one when resources are added or reordered. Each lookup should refer to its resource by name. The screen should look and behave exactly as it does today.

In the rating screen lambda, four resources are fetched by number. `Strings.stringResource` gets 2131951878 for the label handed to `SelectionField.show`, and 2131952534 for the coverage title. `appContext.getString` gets 2131953061, formatted with `ratingValue` when that value is non-null. `Painters.painterResource` gets 2131231055 for the trailing icon. These numbers are generated IDs. They only hold for a particular resource table, and they say nothing about their meaning, so a reader cannot check that a label matches its resource.

I plan to import the app's `com.seltalor.r1smobile.R` and use `R.string.clear_button_label`, `R.string.review_rating_label`, `R.string.review_coverage_title` and `R.drawable.ic_expand_more`. Other composables that are being converted the same way use `R.drawable.ic_expand_more` for 2131231055, which supports that mapping for the icon. I need to confirm that each string name actually resolves to the resource now behind its number, especially the rating label. It takes a format argument, so the resource it resolves to must keep a placeholder. Otherwise `getString(..., ratingValue)` drops the value.

The call shapes stay as they are. The null check on `ratingValue`, the other arguments and the composer plumbing are unchanged, so only the identifiers change. A later refactor could move to direct Compose calls, but that is a larger change than this one. The check that matters is that the build resolves every name and that the screen shows the same texts and icon. A screenshot or UI test that asserts the clear label, the rating label with its value, and the coverage title would pin this down.